On the coupon screen's "my coupons" tab (tab B), tapping that tab again while it is already open wipes the list and leaves it empty, because nothing reloads it. Re-tapping the current tab should leave the list as it is. Each coupon entry also shows the fee rate where it should show the service charge. Users need to see both their coupons and the correct charge.

In the tab B branch of the click handler, `page` is reset to 1 and `dataCouponA` is cleared every time. But `loadMyIndexInfo(id, page)` runs only when `onTag` equals "A", meaning we are switching over from tab A. So a tap on B while B is already shown resets paging and empties the adapter's own list with no request to refill it, and the user sees a blank list. I don't want to fix this by reloading on every tap, which would send a needless request and lose the user's scroll and paging. I'll move the reset and the clear inside the same `onTag.equals("A")` check as the load. Then switching from A behaves as before, and a repeat tap on B does nothing to the list. I'll update the comment to match. A test should open B from A and check that the first page loads, then tap B again and check that the list and `page` stay the same.

In the response parsing, both the page-1 path into `dataCouponA` and the later-page path into `dataCouponB` build each `CouponBeen` with `fee_rate` in the slot the item should show as the service charge. I'll pass `service_charge` in both places so that the first page and the appended pages agree. I still need to confirm that `service_charge` is read from the JSON item in this loop, and that the `CouponBeen` field and the item layout label it as a service charge. A test should check that the shown value matches the response's service charge on page 1 and on later pages.